The request code for opening the knowledge detail screen (ViewDetailUI) is written as the bare literal 1001 in many places across the product detail activities and the collection and record fragments. Each launch has to match the check in onActivityResult, and nothing ties the copies together. The code should be defined in one shared place so a typo or a later change can't quietly break result handling.

Today every screen that opens ViewDetailUI calls startActivityForResult with 1001. Most of those screens then check requestCode == 1001 in onActivityResult, either to copy the collection id back into the matching list item or, on 2000, to open the next item. In ProductDetailUI that literal appears three times: the grid item click, the result check, and the "open next" relaunch. The same pattern repeats in ProductDetailStyleTwoUI, ProductDetailStyleThreeUI, CollectionFragment, RecordFragment, MyCollectionTabFragment and DownloadProductDetailUI. If one launch site drifted from its check, the result would be dropped with no error, so a single named constant in Constants is the natural fix. A per-class private field would still leave the screens unsynchronized, and the value's meaning is shared across all of them anyway.

The value stays 1001, so behaviour doesn't change. That includes the 2000 "next" result code and the 1000 video-player path, which I'm leaving as they are. Comments that mention "1001" still read correctly, though they could point at the constant. I need to confirm that every file touched imports Constants, and that no other launch site still uses the literal. A quick check is enough: open detail, toggle collection, return, and confirm the list item updates and "next" still advances.